Playback notifications misbehave. Starting the foreground service can crash because the bare placeholder notification lacks a small icon. Each time the media notification is rebuilt, the earlier one stays attached to the player and keeps posting. After the notification is cancelled, player updates can bring it back. The service should start cleanly, show exactly one media notification, and dismiss it for good when cancelled.

Today startForeGroundNotificationService builds a Notification with only a category before calling startForeground. Android rejects a foreground notification with no small icon, so the fix is to give it one. I'll reuse R.mipmap.ic_launcher_round rather than add a new drawable. The player notification function builds a PlayerNotificationManager in a local that shadows the notificationManager field, applies its settings and calls setPlayer(exoPlayer). Nothing keeps a reference to it. A second call attaches a second manager to the same ExoPlayer, and the first can't be reached to detach. cancelNotification only calls NotificationManagerCompat.cancel, so the still-attached manager probably reposts on the next player event.

I'll hold the current manager in a nullable field. Before attaching a new one, I call setPlayer(null) on the old one and then swap it in. cancelNotification detaches the same way before cancelling. Calling cancel while the field is still null must stay a no-op. I'm keeping the field rather than releasing the player, since the service owns the player's lifetime. A test should check three things: starting the service doesn't throw, rebuilding twice leaves one listener on the player, and no notification comes back after cancel when the player changes state.